The fans database manager has a public method for storing a whole list of fans, and its name is misspelled as `savFansList`. It sits next to `saveFans`, so the typo stands out and is easy to mistype. Rename the method to `saveFansList` so the API is consistent and readable.

`FansDbManager.savFansList(ArrayList<Fans>, int type)` takes a list and a type. Going by its own comment, it first clears only the rows of that type and then writes the list, keeping rows per (jid, type). The sibling method is `saveFans`, so the missing "e" is just a typo. I'll rename the method in place and keep its signature and body as they are. I won't add a deprecated alias, because every caller is inside the project and can be updated directly.

The callers that need updating are `MyVistorActivity`, which saves with type 0, and `MyAttentionActivity`, which saves with type 1. The test in `DbManagersTest` also calls it twice with type 1. I still need to search the rest of the project for any other uses of `savFansList`. The existing test already covers the behaviour: a second save of type 1 replaces the first, and a type-2 row is saved only after both list saves. So the only change the test needs is the new name. The compiler will catch any call site I miss.